The banner repository factory has field and parameter names that do not match what they hold. `remoteProvider` carries a `CurrencyMapper`, `mapperProvider` carries a `BannerCache`, `profileProvider` carries a `DeviceInfo`, and so on. Anyone reading `get()`, `create` or `newInstance` is misled about which dependency goes where. A doc comment even tells readers to trust the types and ignore the names.

I want each name to say what role that dependency plays in `BannerRepositoryImpl`, in line with the sibling repository and interactor factories getting the same cleanup. Argument order, types and behaviour must stay the same.

Today the factory holds six public `Provider` fields. Their types are `CurrencyMapper`, `BannerResponseMapper`, `BannerApi`, `BannerCache`, `RegistrationSource` and `DeviceInfo`, in that order. The constructor and `create` take them positionally. `newInstance` passes them positionally into the `BannerRepositoryImpl` constructor, and `get()` calls `newInstance` with each provider's `get()`. Nothing is wrong with the wiring. The type at each position is what the repository expects, and the order is consistent across the constructor, `create`, `newInstance` and `get()`.

The trouble is purely the names. They look shuffled against their types. `remoteProvider` and `localProvider` sit on the two mappers, while `sourceProvider` and `mapperProvider` sit on the API and the cache. `settingsProvider` holds the registration source, and `profileProvider` holds the device info. In `newInstance` this reads as `new BannerRepositoryImpl(remote, local, source, mapper, settings, profile)`, which suggests a completely different signature. The existing comment admits the problem by telling readers to read the declared types rather than the names. That is a warning about misleading code, not a fix.

I will rename every field, constructor parameter, `create` parameter and `newInstance` parameter after the role the dependency plays in the repository:
- `bannerTypeMapper` for the `CurrencyMapper`
- `bannerModelMapper` for the `BannerResponseMapper`
- `remoteDataSource` for the `BannerApi`
- `localDataSource` for the `BannerCache`
- `authenticatorConfigProvider` for the `RegistrationSource`
- `appSettingsManager` for the `DeviceInfo`

The fields and the factory parameters get a `Provider` suffix. One option the types suggest is naming after the type, such as `currencyMapperProvider`. I prefer role names because they probably line up with how `BannerRepositoryImpl` names its own parameters, and the sibling factories are being aligned the same way. For example, the `DeviceInfo` slot becomes `appSettingsManagerProvider` in the rules factories as well. I also considered reordering parameters so the names fit the old layout, and rejected it. Callers of `create` and the constructor pass arguments positionally, and reordering would risk silent miswiring between same-shaped calls.

Order and types stay exactly as they are, so positional callers are untouched. The one visible break is that the fields are `public final`. Any code reading `remoteProvider`, `mapperProvider` and so on by name would stop compiling, so I still need to search for such references. Some new names still differ from their types; `appSettingsManager` holds a `DeviceInfo`, for instance. The names now describe roles, not types, so that mismatch is expected. The comment above `newInstance` about reading declared types still holds, but it is less urgent now. I leave its wording alone unless it starts to contradict the code.

The same kind of rename touches other factories: the rules repository factory, the promo code repository factory and the rules interactor factory. Those should use matching vocabulary for shared dependencies, especially the `DeviceInfo` → `appSettingsManagerProvider` naming, so the set reads consistently. Beyond that, I only need to confirm nothing outside these factories depends on the old public field names.

Since behaviour must not change, a test should build the factory through `create` with six distinct provider stubs and call `get()`. It should then check that each stub's value lands in the matching constructor slot of `BannerRepositoryImpl`, in the same order as before. It should also check that `newInstance` forwards its six arguments in declaration order. That pins the positional contract, so a later rename cannot quietly swap two providers of compatible types.